The methods on the AnnotationModeManager interface are named as if the manager performs actions, such as starting creation or selecting an annotation. In practice they are callbacks that tell the manager something already happened, and several names probably do not match the event they report. This misleads implementers and callers. The methods should be named consistently as notifications that state exactly which event occurred, so each is implemented and invoked correctly.

Today the interface mixes imperative names like startAnnotationCreation, stopAnnotationEditing and selectAnnotation with event-style names like onAnnotationCreationStarted and onAnnotationCreationFinished. Several names probably do not describe the event behind the call. setAnnotationSelected probably reports a deselection, updateAnnotationSelection a selection with a readOnly flag, selectAnnotation an annotation update, and onAnnotationCreationFinished a change to creation-mode settings. I want one scheme: every method starts with "notify" and names the event, such as entering, exiting or changing creation or editing mode, preparing a selection, and selected, deselected or updated annotations. I am keeping parameter lists and the boolean return on the selection method as they are, including the existing doc comments on longPress and readOnly. That keeps this a pure rename with no change in behaviour. I do not want a separate listener type or overloads, because that would widen the change.

Every implementation of the interface, and every call site in the controllers and mode handlers, has to be updated across the project. Since this interface extends PSPDFAnnotationManager, I also need to check that no new name clashes with an inherited method. The compiler catches missed renames. It cannot catch a call routed to the wrong method, because several methods share the same signature: four take only a creation controller, and notifyAnnotationSelected and notifyAnnotationDeselected both take an annotation and a boolean. Tests should check that each user action fires exactly the matching notification. Deselecting must not trigger the selected callback, and a settings change must not count as a mode change.